A monthly schedule set to run every N months ignores that interval when it has no reference time, and it then fires every month. For example, a schedule for the 1st of every second month, checked after March 1, should next run May 1 and not April 1.

Right now the monthly branch of the next-run logic walks forward up to 24 months and builds a candidate on the configured day at the start time. It accepts that candidate if it falls after `after` and either `referenceTime` is null or `monthsBetween(referenceTime, candidate) % months == 0`. When `referenceTime` is null, the modulo check is skipped entirely. So the `month` interval only counts once something has set a reference time, and a fresh schedule with `month` of 2 returns the very next month.

I'll compute a base once, before the loop. It is `referenceTime` if present, otherwise `effectiveDate`, otherwise the local form of `after`, all in the schedule's zone. Then the modulo test always applies. Falling back to `effectiveDate` anchors the cycle to when the schedule starts, which is the natural default. Falling back to `after` keeps the result deterministic when neither is set. With `months` defaulting to 1 for a null or non-positive `month`, the check stays a no-op in that case. A test should pin a 2-month UTC schedule on day 1 at 02:00. From 2027-03-01 02:00 it should return 2027-05-01 02:00.